The HUD editor screen class is still called HudEditorScreen2. The "2" suffix is a leftover that makes the codebase confusing, and every HUD element and test has to refer to that odd name. The editor screen should be known simply as HudEditorScreen everywhere. HUD previews in the editor, such as dummy armor and sample values, must behave exactly as they do now.

ArmorHud checks whether the current screen (client.field_1755) is a HudEditorScreen2 in three places. If there is no player, it fills its list from DUMMY_ITEMS. If the collected list is still empty, it does the same. And shouldShowBackground returns true while the editor is open. Many other HUD elements do the same kind of check to show preview data: DeathInfoHud, StopwatchHud, BlockInfoHud, ResourcePackHud, HorseStatsHud, TargetHud, AttackIndicatorHud, ComboHud and InventoryGridHud. Some import the class, and others use the fully qualified org.brivatix.nexa.Screen.HudEditorScreen2.

Since the class itself is being renamed, I rename it rather than adding a subclass or alias. Then no stale reference can compile and silently stop matching. In this file I change the import and the three instanceof checks, and I change every other reference the same way, whether imported or fully qualified. Anything still pointing at HudEditorScreen2 probably fails to build, so a full compile is the check. I still need to look at any mixins, screen-opening code or string references to the old name. The StartTest assertion should expect HudEditorScreen after the Right Shift keybind, which confirms the keybind still opens the renamed editor.